The repository type is still referred to as AppRepository, and some callers import it from a bare `repository` package instead of `app.repository`. The data layer should be referenced under one consistent, project-named type from a single package, so callers agree and the code compiles and reads uniformly.

Right now HomeUserLoadJob keeps a `feedRepositoryRef` typed as `app.repository.AppRepository`. Elsewhere the same type is imported inconsistently: the topic classes such as LoadTopicSuspend, PostReporter and PostVoteCallback pull it from `repository.AppRepository`, while search, profile, wallpaper and publish code use `app.repository.AppRepository`. PublishWallpaperScreen even uses the type with no matching import near the top of the file. I am settling on GarrafenRepository in `app.repository` as the single name and location, and pointing every caller at it.

In this file the work is only the import and the constructor parameter's type. The field name `feedRepositoryRef` and the rest of the constructor stay as they are, so the class body should still compile as long as the renamed type has the same members. An alias would leave two names around, so a full rename is cleaner. Any file still naming AppRepository needs a look. The real check is that the whole project compiles with no leftover references to the old name or the bare package.